The model3 package carries several numbered placeholder class names: Appointment2, FormField2, Reference2 and Worker2, plus TypedValue2 and ValueLoader2 nearby. They say nothing about what the classes hold. This makes the nursing workplan confirmation flow hard to read and easy to misuse. FormField2 sits next to FormField but means something quite different, and Appointment2 sits next to Appointment. These types should carry names that reflect what they represent in the nursing domain. Callers such as the confirmation presenter, its activity and the task loader should then read clearly. Behaviour must stay exactly the same.

The confirmation presenter today holds a `Worker2 workplanKind` and an `Appointment2 schedule` as fields. It passes both through `showHeader`, `showWorkplan`, `saveOffline` and the `SubmitTask` constructor, and passes the `Appointment2` through `showNotification`. Loading starts from `loadWorkplan(Reference2, FormField2, FilterCriteria, String)`, which forwards to `startLoad` and then to `loader.loadTasks`. None of these numbered names tell me what the object is. `FormField2` is especially misleading. The parameter holding it is called `patient`, and the activity pulls it out of a `PatientParcel` and reads `getChoices()` from it to pick a `FilterCriteria`. So it is not a form field in the sense `FormField` is. The type appears to describe the nursing task whose choices drive filtering.

I plan to give each model class a domain name. `Appointment2` becomes `Encounter`. That fits, because the activity reads `getName()` and `getCode()` from it for the notification, and it lives beside a plain `Appointment` already. `Reference2` becomes `EpisodeReference`, since the activity obtains it via `ParcelableEpisode.getEpisode()`. `Worker2` can simply become `Worker`. I am assuming no unnumbered `Worker` class exists in model3; if one did, this rename would collide. I need to check for that before renaming. `FormField2` becomes `NursingTask`.

I considered keeping the old classes and adding subclasses or aliases with the new names. That would leave two names for one concept and invite mixed usage, so I am doing a straight rename across all callers instead. I am not touching local parameter names in this presenter, such as `patient` for the `NursingTask` argument or `schedule` for the `Encounter`. The constructor-order comments in the loader also stay as they are. Renaming identifiers alongside types would widen the change and blur review. I am also leaving the activity's `loadWorkPlan(reference2, formField2, ...)` parameter names alone for now, even though they now read oddly. Those can follow separately.

The rename has to move in lockstep everywhere. The presenter's view interface declares `showNotification` and `showHeader`, so the activity implementing them must change in the same step. `LoadTasksUseCase.loadTasks`, its private `LoadTasksCallable` and the `LoadTasksCallback.onTasksLoaded` signature must change too, because the presenter's `LoadCallback` overrides it. `PrescriptionListPresenter` also holds an `Appointment2` and a `Worker2` and must follow. The same sweep renames `TypedValue2` to `ErrorInfo` and `ValueLoader2` to `CaseLoader` there. Any other importer of these classes, along with anything that serializes or parcels them by class name, probably needs a look. A renamed class could break stored data or reflection-based lookups.

Edge cases are mostly about parcel and serialization boundaries. If any of these types are written to a Bundle or persisted offline, for example via the `saveOffline` path, a class-name-based format would fail to read data written before the rename. That needs checking before this lands. Otherwise the runtime behaviour is unchanged, because only type names move.

For testing, the compiler does most of the work. Every call site must type-check against the new names. Beyond that, I want tests to pin down two things. Loading a workplan still passes the episode reference, the nursing task and the filter criteria to `loadTasks` in the same order. The `onTasksLoaded` path still reaches `showHeader` with the `Dimensions` progress value built from `resolveLabel(entry, schedule)` and -1. I also want a check that `SubmitTask` receives the same worker and encounter instances that were loaded.